The JSON response handlers in the app, including the transactions list handler, use the raw Volley listener type. Each one receives a plain Object and casts it to a JSONObject by hand in every branch. They also call a project-local Kotlin helper class for null checks and equality, not the standard Kotlin runtime. I want each handler to declare that it receives JSONObject responses, and to use the standard Kotlin intrinsics. The parsing and UI behaviour must stay exactly as it is. This removes unchecked casts and duplicated helper code, and lets the compiler catch a mis-wired request.

Today `TransactionsResponseHandler` implements the raw `Response.Listener`, so `onResponse` takes an `Object`. Each branch of the `kind` switch casts it first: kind 0 makes `response2` and reads "status", "message" and the "result" array, and the default branch makes `response3` and reads "operations". Every null check, string comparison and uninitialized-`binding` failure goes through `runtime.KotlinIntrinsics`, a helper that lives in the project and not in the Kotlin standard library. `BalanceResponseHandler`, `TransactionResponseHandler` and `MainResponseHandler` follow the same pattern, and the balance handler also imports `text.StringUtils`.

The problem comes from the raw type. Because the listener is not parameterised, the compiler cannot confirm that the request feeding this handler produces a `JSONObject`. If it didn't, the cast would fail at runtime with a ClassCastException inside Volley's delivery. Each branch also repeats the same cast. The local intrinsics class duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and `text.StringUtils` duplicates `kotlin.text.StringsKt`. Keeping both copies means two implementations of the same checks.

I plan to declare `Response.Listener<JSONObject>` and change the signature to `onResponse(JSONObject response)`, then use `response` directly in both branches. I could instead keep `Object` and add an `instanceof` guard before the cast, but that only turns a crash into a silent no-op and still leaves the contract out of the type. Swapping the imports to `kotlin.jvm.internal.Intrinsics` keeps the call shapes: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` keep the same names and arguments. I still need to confirm that the local class really mirrored the standard semantics, especially null handling in `areEqual`, before I call the swap behaviour-neutral.

The edge cases I care about are the existing branches, and they must not move. An empty "result" array shows `noInternetLayout`. A non-empty one adds rows through the shared `rowFields` array, with `timeStamp` times 1000 and `value` divided by 10^18. Status "0" with "No transactions found" sets `isLoadingPage`. Any other status and message pair changes nothing. In the token branch, the divisor is built from `tokenInfo.decimals`, and the block-number column stays empty. A null `binding` still throws. Only the source of `response` changes, not any of this.

Other things have to change too. The other handlers get the same treatment, and the balance handler's string helper moves to `kotlin.text.StringsKt`. Every place that constructs these listeners has to be checked: the requests must be ones that deliver `JSONObject`, probably `JsonObjectRequest`, or the typed listener will no longer compile against them. I also need to confirm that the Kotlin standard library is on the build classpath. After that I can decide whether `runtime.KotlinIntrinsics` and `text.StringUtils` still have users or can go.

For tests, I want to pin down kind 0 with a status "1"/"OK" payload of two entries. The test should check the millisecond timestamp, the ETH value formatting, and that `addTransaction` is called twice and the loading layout is hidden. An empty "result" should show `noInternetLayout`. The "No transactions found" payload should set `isLoadingPage`. For a non-zero kind, an operations payload with decimals 6 and value 2500000 should yield 2.5 and an empty block number. A compile-level check that each request site supplies a JSONObject listener covers the typing itself.